Some callers hide and show views, and set a dialog's centered content, under different names from the extension helpers this file provides, so they don't build. Dialog.dismissEx also passes a possibly-null exception message to Log.e. Both problems should be fixed so the module compiles and logs reliably.

Right now this file offers View.show and View.gone, which delegate to ViewVisibility, and Dialog.inflateCenter, which inflates a layout with a null parent and sets it as the content. Code elsewhere probably calls these operations by other names. The neighbouring helpers file is getting matching aliases for inflate and the thread helpers, so I'll do the same here. I'll add thin wrappers that forward to the existing functions rather than rename them, so current callers keep working and the behaviour stays in one place. The names isGone and isVisible read like boolean queries but actually change visibility. That is confusing, so the doc comments should state plainly that they hide or show the view.

In dismissEx, e.message is a nullable String, and Log.e expects a non-null message. Calling toString() on it avoids the null problem; a null message is logged as the text "null". Tests should check that isGone and isVisible leave the same visibility as gone and show. They should also check that setCenteredContent sets the same content as inflateCenter, and that dismissEx still swallows an exception whose message is null.